New tests for online play need to find the fragment currently shown in the activity and read its private state. Today that lookup and the reflection helpers live privately inside the turn-rules test, so other tests cannot reuse them. They should be shared test utilities.

Right now the turn-rules test finds the host through supportFragmentManager using nav_host_fragment, then takes childFragmentManager.primaryNavigationFragment. Its private field, setField and call helpers are Fragment extensions that read or invoke private members by name. The new online game tests need the same things. For example, they read currentTurnPlayerType off whatever fragment is showing. Copying the code again would leave drifting duplicates, so I am moving it into the shared test file next to the game player object, as top-level functions in that package.

I am writing currentFragment as an extension on ContainerActivity. It keeps the !! on the host and adds one on the primary fragment, so a missing host or missing primary fragment fails loudly. I am widening the reflection helpers to Any, since nothing in them depends on Fragment. One limit: getDeclaredField only searches the runtime class itself, not superclasses, and this behaves the same as before. The turn-rules test drops its private copies and its Fragment import and casts currentFragment() to OfflineGameFragment. Its existing tests should still pass unchanged, which shows the move kept behaviour intact.